The click listener for the open-member coupon list has a meaningless parameter name, `arg3`, for the item's row id. That makes the code harder to read and out of step with the Android callback signature. The parameter should carry a descriptive name, and behaviour should not change.

`OpenMemberItemClickListener.onItemClick` takes `(AdapterView<?> adapterView, View view, int position, long arg3)`. Its body reads the `position`-th entry of `OpenMemberActivity.getFilteredCoupons` and sets the coupon id and the money parsed by `parsePrice` on the activity. The last parameter is never used, but `arg3` says nothing about what it holds. The Android interface calls it the row id, so I'm renaming it to `id`. That keeps the override signature the same, so dispatch and callers are unaffected.

This is part of a wider naming cleanup. Nearby, `state2` becomes `state` and numbered locals like `filteredCoupons2` get meaningful names. I'm not touching the body here, not even the repeated `getFilteredCoupons(...).get(position)` lookup, so the rename stays purely cosmetic. No existing local is called `id`, so there's no shadowing. A test only needs to confirm that a click at a given position still sets the same coupon id and money as before.